The hot-zone floor's background image loading calls Glide through names that are not its public API, such as `DiskCacheStrategy.a` and `.b(options)`. This breaks with the regular Glide library and is unreadable. It should use Glide's real API while keeping full disk caching and the same decoding options.

In `HotZoneProvider`, the background image is loaded by building a `RequestOptions` with a disk cache strategy, an `override` of `Int.MIN_VALUE` in both dimensions, and `DecodeFormat.PREFER_ARGB_8888`. It then calls `Glide.with(context).b(options).load(url).into(ivImg)`. The names `DiskCacheStrategy.a` and `b` are not Glide's published API, so what they mean is unclear. I'm treating them as full disk caching and applying the options to the request manager. I'll replace them with `DiskCacheStrategy.ALL` and `applyDefaultRequestOptions(options)`. The other providers and `ImageUtils` move to that same pairing in the same cleanup. Reusing it keeps the code consistent and avoids guessing at a different call such as `apply` on the request builder. That alternative would scope the options differently.

The same cleanup runs through the sibling providers, `ImageUtils` and the picker image loader. Any remaining single-letter Glide calls elsewhere probably need the same treatment, and I still need to check for them. The zone-clearing logic after the load is unrelated and stays as it is. The first check is simply that the project compiles against standard Glide. Beyond that, a test or manual check should confirm that the image still loads into `ivImg` and is served from the disk cache on reload.